The live-update check in the sync2 client builds its request URL through an unclear helper pulled from an image-loading library's package, and takes its timeout from a separate core module. It should build the request with the HTTP client's own types and the sync layer's timeout.

Right now LiveUpdateChecker issues a GET with expectSuccess on, applies requestTimeout imported from app.core, and passes the URL through e_2.a from com.bumptech.glide. That helper's purpose is unclear, and an image library has no business in an HTTP sync path. The response body is parsed with toBooleanStrict, and failures are logged under "CLOUD_SYNC". I will switch to ktor's Url constructor for "$baseUrl/liveUpdate" and take requestTimeout from SyncRepository's companion, so the timeout sits next to the repository that owns the sync client. PlaylistUploader gets the same treatment, using Url and contentType, so the package stays consistent.

I still need to confirm that SyncRepository's companion really exposes requestTimeout with the type timeout() expects. A malformed baseUrl now fails inside Url parsing. The call is probably wrapped in a catching block, since mapCatching is chained after it, so the error should reach the Logger.error path rather than crash. A test against a mock engine should check that the path ends in /liveUpdate and that "true" and "false" parse correctly. It should also check that a non-boolean body gives a failure that gets logged.